The identity-check test for Settings' verification row stops too early. It checks that the form opens and that the country the user picks is carried into the declaration screen. It never covers the rest of the flow. That means choosing a passport, taking its photo with the phone's camera app, and submitting it. A regression anywhere after the form could ship unnoticed, such as the camera intent not firing, the returned photo being dropped, or Submit not marking the check as pending. The test should follow a user with no identity check all the way to a pending submission.

Today the test signs in Vera, taps the verify-identification row in Settings, and reaches KnowYourIdentityActivity. It picks a country and fills in the surname and passport ID. It taps btnCreateKYC and asserts that the intent starting IdDeclarationActivity carries the chosen country in its "country" extra. That is where it ends, and its name and class comment say as much. Nothing checks the document half of the flow, which is where the camera app and the stored KYC status come in.

To go further, I keep the declaration intent in a local instead of asserting on it inline. Then I can open that screen with AppDriver.open and keep driving. From the declaration screen, btnChooseDocumentType brings up an AlertDialog. I get it through ShadowDialog.getLatestDialog and tap the list item at position 1. I'm treating that as the passport entry, which fits with the passport ID typed earlier. I should confirm the item order in the activity's dialog setup, because a reordered array would quietly pick a different document. That choice should lead to IdCaptureActivity, which I follow with the usual timeout.

The photo comes from an external camera app, so Robolectric needs two things. The app has to hold the CAMERA permission, granted on the shadow application. There also has to be some activity that answers MediaStore.ACTION_IMAGE_CAPTURE. Otherwise the capture screen probably decides no camera exists, or fails when it calls resolveActivity. I register a fake component under org.example.camera through ShadowPackageManager, with an intent filter for that action plus CATEGORY_DEFAULT. Implicit startActivity resolution requires the default category, so leaving it out would make the resolver miss the filter. I considered mocking the capture activity's internals, but going through the real intent keeps the test at the level a user touches.

After tapping idCaptureTakePhoto, I pull the next started-for-result intent from the activity's shadow and assert its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small bitmap in the "data" extra. Without EXTRA_OUTPUT, the camera contract returns a thumbnail there. If IdCaptureActivity instead writes to a file URI it supplied, this result would not reach it, and I need to check which path the activity reads. A 64 by 40 ARGB_8888 bitmap is enough to stand for a real image without costing much.

Tapping idCaptureSubmit should leave the check pending locally. I read KycSharePreferences.getKYCStatus on the capture activity and expect "PENDING". I also assert the activity is finishing, so the user gets sent back rather than left on the capture screen. Whether submit also needs a server call that the test environment must answer is something I still need to check in AppTestRunner or AppDriver. If it does, the PENDING status may depend on a stubbed response.

No production code changes here. The work is new imports (Manifest, ComponentName, IntentFilter, Bitmap, MediaStore, the support AlertDialog, RuntimeEnvironment, ShadowDialog, ShadowPackageManager, assertTrue, IdCaptureActivity, KycSharePreferences), a renamed test method, and a class comment that now describes the whole journey. The test should pin down four things: the country carried into the declaration screen, the camera intent's action, the pending status after submit, and the capture screen closing.